The add-card presenters and fragments declare their network callback overrides against oddly named androidx types (e_2, d_2). These names do not read as the activity type that NetCallback hands back. The callbacks should be typed with the real FragmentActivity so the card module is readable and consistent with the callback contract.

In OnlyAddCardSecondPresenter, getPrefillMobilePhone starts a request whose NetCallback<PrefillMobilePhone> overrides success(e_2 activity, ...). The file imports androidx.fragment.app.e_2 for it. What that type is remains unclear. BaseAddCardPresenter and CardBankDetailFragment have the same problem, and RealNameVerifyFragment uses d_2. The newer card presenters and SmsErrorTextView already use FragmentActivity, so these stragglers are the outliers. I'm changing the import and the parameter type to FragmentActivity, which keeps each override matching the NetCallback signature the newer presenters compile against. I'm keeping the parameter names, even misleading ones like "fragmentManager", so the change stays narrow.

The callback body stays as it is. It still checks host != null and host.isVisible() before applying the prefill, so late replies after the fragment is hidden or detached are still dropped. CardBankDetailFragment also overrides getDefaultViewModelCreationExtras through an unclear androidx.lifecycle.i_2 helper, with a CreationExtras import. I'm removing both so the default from the base class applies. That needs a check that no view model in that fragment depends on custom extras. The main test is that the module compiles and the prefill request still fills the phone only while the page is visible.